The socket wrapper has three failure modes, and the tests should cover each one. First, asking a server to listen on a port that is already in use only prints a stack trace and gives back a half-built object that fails later. Second, reconnecting a connection that has been dropped does not work, because it tries to reconnect the closed socket. Third, a peer that closes its stream in the middle of a message leaves the reader looping on end-of-stream forever. Callers need a clear error for the first case, a working reconnect for the second, and a reader that stops for the third.

Today the 套接字 constructor catches the IOException from new ServerSocket(port) and calls printStackTrace. It then carries on to soTimeout handling with serverSocket still null, so the failure only shows up later. I want the constructor to throw. Wrapping the exception in UncheckedIOException keeps the constructor signature free of a checked exception and still lets a caller tell this failure apart from others. The test opens a second server on server.本机端口() and expects that exception straight away.

The reconnect path in 套接字$socketServer checks socket.isClosed() and then calls connect on that same socket. A closed java.net.Socket cannot be connected again, so 重启 can never succeed there. The fix is to build a fresh Socket and connect it to the old remote address. When 接读超时读时间 is positive, it should get the same read timeout. Then the new socket replaces the field. I still need to check that the stream readers and the re-add to connections pick up the new socket rather than the old one. The test keeps a handle to the client's connection through 连接(0). It lets the connection drop, then expects 重启 to return true and 连接总数 to go back to 1. In the same area, 输出 iterates connections directly. Because a failed write can remove a connection from that collection, I iterate over a copy in both overloads instead.

In readMessages, stream.read returning -1 falls into the `length<=0` continue branch, so the loop spins as long as the socket is open. Returning on -1 ends the read cleanly. A zero-length read should still continue as it does now. The test feeds a stream whose read fails an assertion if it is called again after returning -1. It also checks that a half message produces no event.